The slide animators read their start and end anchor coordinates through the fields `horizontal` and `vertical`. Those names are vague. The fields should be named `x` and `y` to match `setX`/`setY` and `animator.x`/`y`, so the animation code is easier to read and keep consistent.

In TranslateFadeAnimator's createAnimator, the view is placed at anchorFrom.horizontal and anchorFrom.vertical before the animator is built. The animator then targets anchorTo.horizontal and anchorTo.vertical, with the start delay and alpha set alongside. The anchor type's fields probably get renamed to x and y in the same change. Every reader has to follow, including TranslateSlideAnimator and the path built in RotatePathAnimator. A rename should not change any behaviour. The values still go to the same setters in the same order, and the start delay and alphaTo are untouched. I could leave accessor aliases with the old names, but that keeps two spellings alive, so I am updating the call sites directly.

The compiler will catch any reader I miss. I still need to search for other uses of the anchor fields outside these animators. A test only needs to confirm that the start position is applied before animating, that the target position and alpha are unchanged, and that the view still jumps to anchorFrom before the first frame.